The voucher screen has to work with the voucher items it now gets from the voucher presenter and shows through the voucher adapter. Today the activity still sets each item's section header title, header description and selected state by calling Java-style setter methods, which the item type probably no longer offers to Kotlin callers, so the screen stops building. The screen should behave exactly as before: the same section headers on the first eligible and first unlock voucher, and the same selection marking and clearing.

The activity touches voucher items in a few places. When it builds the list, it gives the first available voucher a header title and the first unlock voucher both a title and a description, then appends each group only if that group is non-empty. When it sets up the adapter, it marks each item selected if its code matches the applied code, ignoring case. Before applying a voucher, and on the reset path guarded by the voucherAdapter isInitialized check, it clears selection on every item in voucherAdapter.itemList and calls notifyDataSetChanged. All of these writes go through setHeaderTitle, setHeaderDescription and setSelected. The presenter, view interface and adapter are typed on the voucher list, and the item type is probably a Kotlin class with mutable properties. If so, its generated setters cannot be called by name from Kotlin, and that is why these calls no longer compile.

I could add explicit setter functions to the model so the call sites stay as they are. But that duplicates the properties and goes against how the model is meant to be used. Assigning to headerTitle, headerDescription and isSelected directly is the idiomatic form, and it still works if the type turns out to expose Java bean accessors. The logic, guards and ordering stay the same. Only the form of each write changes. I still need to look at other callers of these setters, such as the item view model, and switch them the same way.

A test should check three things. First, only the first item of each non-empty group carries a header, and the unlock group gets its description. Second, selection follows a case-insensitive match on the applied code. Third, both clearing paths leave every item unselected.